The user history screen binds its list, empty-state text and scroll-to-top button to the wrong view IDs, which belong to a car-model/brand selection layout. The screen should wire these fields to its own list, empty view and to-top button so it shows history correctly.

Right now UserHistoryActivity binds listView, viewEmpty and viewToTop with @BindView to IDs qualified with com.elleto.autozibusiness.R: ll_select_carModel, radio_select_brand and radio_select_carModel. Those names suggest a car selection layout, not a history list. If the activity's layout lacks those IDs, ButterKnife will probably fail the required binding. If some layout does carry them, the fields would point at views of the wrong kind: a LinearLayout or RadioButton where a PullToRefreshListView, TextView or FloatingActionButton is expected. Either way the pull-to-refresh list, the empty message and the scroll-to-top button don't work.

I'll point the three bindings at the local R's listview, view_empty and imageview_to_top. These names match what the fields are used for. I still need to check that the activity's layout XML declares those IDs with matching view types, and that the unqualified R resolves to this module's resources. A simple launch test should confirm that binding succeeds and all three fields are non-null.